The one-argument mapping lambdas implement an unclear project-local callback interface with a method named `a`. So they can't be handed to Kotlin or library code expecting standard function types, and callers can't invoke them the usual way. They should be ordinary Kotlin one-argument functions.

Right now `MappingLambda` implements `o4.c_2` and puts its kind-multiplexed switch inside `a(Object)`. Every case returns a result or `Unit.INSTANCE`, so this is just a one-argument function under a nonstandard name. Kotlin-facing code that wants a `Function1` can't take it without an adapter. I'll make the class implement `kotlin.jvm.functions.Function1` and rename `a` to `invoke`. The switch body stays untouched, so each kind keeps its current mapping and input type.

I could wrap instances in adapters at each call site, but that multiplies shims. Migrating the whole family is cleaner. That means the sibling lambdas (`AccessLambda`, `CallbackLambda`, `SwitchLambda1`, `DialogEffect`, and others) move to `Function1`. The zero- and three-argument ones move to `Function0` and `Function3`, with inner calls like `.e()` and `.a(...)` becoming `invoke`. I still need to check that nothing else calls `a` on these types. A test should confirm each kind still returns the same value through `invoke`.